The RxBus filter in DiscoveryFragment, which lets only KeyValuePair events through, casts its lambda explicitly to Func1<Object, Boolean>. That cast and its import are noise. Several other fragments use the same pattern. The lambdas should read plainly, with the cast gone and behaviour unchanged.

In DiscoveryFragment, the subscription on RxBus.getInstance().getObservable() passes its predicate as (Func1<Object, Boolean>) o -> o instanceof KeyValuePair. The rx.functions.Func1 import exists only for that cast. I expect the compiler can infer the functional interface from filter's parameter type, so dropping the cast should change nothing at runtime. The other fragments I'm cleaning up in the same pass (AccountFragment, AirportListFragment, ParkTakeCarFinishFragment and others) have the same casts on filter, and HomeFragment also has an Action1 cast on doOnError.

Here I remove the cast, leaving filter(o -> o instanceof KeyValuePair), and drop the Func1 import, which has no other use in this file. The subscribe body is untouched. It still sets firstLoad to false alongside currentRequest. The main risk is a build that fails to infer the type. I'll probably check what type the RxBus observable carries, because if it is a raw type, inference behaves differently. There is no behaviour to test. A clean compile, and a picked area still reaching the handler, are enough.